Two problems in the document thumbnail strip. A long press on a thumbnail should enter selection mode with only the pressed document checked, but the selection can end up wrong or the mode misbehaves. Swiping back through documents also scrolls the strip at the wrong moment and to the wrong place, so the previous thumbnail is not brought properly into view. Both should work reliably when browsing and selecting documents.

In the long-click handler, the loop over listAllDocs marks each item visible, shows its checkbox, then clears both the CheckBox and the model's checked flag before re-checking the pressed one. Each chk.setChecked(false) on a box that was checked fires the checkbox listener. At that moment every item can be unchecked, and the listener probably reacts to an empty selection, for example by leaving selection mode, before the loop restores the pressed item. My fix is to mark the pressed item checked in listAllDocs before the loop, so the listener always finds at least one selected item. Inside the loop I set both the CheckBox and the model to i == position and set the item visible only afterwards, so the listener never sees a visible item in a half-updated state. The existing branch for i == position becomes redundant. It does no harm, so I leave it in place.

In the left gesture, the previous thumbnail's getX() is compared with scrollWidth. The code treats scrollWidth as the right edge of the shown page, which starts one strip width earlier. So the old check, getX() <= scrollWidth, fires even when the thumbnail is already visible, and the scroll target is off by one page. I change the check to getX() < scrollWidth - scrollGallery.getMeasuredWidth(). I also scroll to the new page start, the updated scrollWidth minus the measured width. This mirrors RightGesture, which still needs a look to confirm it uses the same convention.

Tests should cover these cases. A long press leaves exactly the pressed item checked, and selection mode stays active. Swiping back past index 0 does nothing. A visible previous thumbnail causes no scroll. One just off the left edge scrolls by exactly one page.